The data binding classes call the ViewDataBinding base through opaque names such as V0, y, W0, Q0 and T0. That makes the generated-style bindings hard to read and maintain. The calls should use descriptive names that say what each one does, so future changes to binding code are less error-prone.

In RecordingBinding, the public constructor gets its bindings array from ViewDataBinding.V0(view, 7, null). Each of the two setters ORs a bit into dirtyFlags inside a synchronized block, then calls y() and then requestRebind(). requestRebind already has a readable name, so the setters currently mix clear and unclear calls. From how V0 is used, it probably maps the tagged views into a fixed-size array. y() probably notifies observers that a bound property changed. I'll call them mapBindings and notifyPropertyChanged.

This is purely a rename, so the slot count 7, the null id map and the dirty bit values all stay as they are. The rename has to land across every binding at once. ListBinding, MainBinding, ButtonBinding, SessionBindingImpl, DecibelBinding, FourButtonBinding, SettingsBindingImpl, FrequencyBinding, SingleTextBinding, InfoTextBinding and ItemTextBinding all need updating, and so does the ViewDataBinding base itself. Some of those also use W0, Q0 and T0, which become requestRebind, executeBindings and hasPendingBindings. For testing, a compile plus a check that setting a variable still schedules a rebind is enough.